The application class defines a `getDeviceId` method that returns a String. Android's `Context` already declares a `getDeviceId` method with a different return type, so the two clash and the project no longer builds cleanly. The stored device id should still be reachable under a name that does not collide, and the chat socket and login should keep sending the same value.

In the chat socket manager, two methods first return early when the current user id is empty or "0". They then read `deviceID` from `TIKChatApp.getInstance().getDeviceId()` and return again if it is empty. That accessor returns the in-memory field. When the field is empty it falls back to `AppPrefs.getRefreshToken()` and keeps the result in the field. The trouble is the name: `Context` declares `getDeviceId` with another return type. An application subclass cannot declare a same-named, parameterless method with a different return type, and it cannot override the framework method without changing what it means. Changing the return type is not an option either. The only way out is to rename the app's accessor and keep its body unchanged, so the fallback and caching behave exactly as before.

Every caller has to follow the rename. Here that means both socket methods. Elsewhere it covers the refresh token set on the login requests, the token check in `LogicAuth`, and the web bridge's `getSession`. Any other callers the compiler flags need the same treatment. A test should pin two things. First, that an empty field still picks up the persisted value. Second, that the socket methods still return early when that value is empty.